The NenaMark1 activity opens its preferences file in five places (sound setting at startup, the FPS readouts, the save in onStop, and the reset-FPS menu item), and every call passes a bare 0 as the mode. A reader has to know the platform's numeric flags to see which mode that is. The calls should state the intended private mode by its platform name, so they are self-explanatory and consistent. Stored values and app behaviour must stay exactly as they are.

Each place in NenaMark1 that touches settings calls getSharedPreferences(PREFS_NAME, 0). That covers reading "playSound" with a default of true at startup, reading "bestFps" and "lastFps" in the two display paths, writing mPlaySound back in onStop, and removing the fps keys in the MENU_RESET_FPS case. The literal 0 is the value of the platform's private mode, so the code works. The problem is readability: a magic number hides the intent, and a future edit could swap in a different number without anyone noticing that the mode changed.

I'll replace the literal with Context.MODE_PRIVATE at all five call sites, so they read the same and none is left on the bare number. The activity inherits from Context, so the unqualified MODE_PRIVATE would also compile. I prefer the qualified form because it makes clear where the constant comes from. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. Switching to a shared helper for obtaining the preferences object is also possible, but that is a larger restructuring than this needs.

Because the constant equals 0, nothing about the file name or mode on disk changes. Existing installs keep their saved sound setting and FPS records, and the stored GL strings the reset comment mentions are untouched. A test should confirm two things: "playSound" survives an onStop and restart, and "bestFps"/"lastFps" read back after being stored. It should also confirm that the reset menu clears only the fps keys, exactly as before.